The event dispatchers are hard to read and maintain. Their event-type enums have opaque names such as b_2, c_2, o_2 and r_2. The listener interfaces and the base EventListener sit in packages that no longer fit the listener API layout. We want every dispatcher, the audio-track one included, to refer to descriptively named event enums and to the reorganized listener interfaces, and to keep routing exactly as it does today.

Today AudioTrackDispatcher.dispatchEvent casts the incoming Enum to b_2 and switches on AUDIO_TRACKS and AUDIO_TRACK_CHANGED. It casts each listener to callbacks.PlayerEvents.OnAudioTracksListener or OnAudioTrackChangedListener, and any other constant falls to default. The name b_2 says nothing about what the enum holds. The other dispatchers have the same problem: Buffer uses c_2, Fullscreen o_2, Viewable r_2, Controls f_2 and Seek p_2. Since the enums and the listener interfaces are being renamed and moved across the project, this file has to follow. Otherwise it won't compile. I'm doing a mechanical rename and not reworking the dispatch, for example into a generic or reflective mapping, because the switch-per-constant structure is shared by every dispatcher and the goal is clarity without changing behaviour.

In this file I switch the enum to AudioEvent, import EventListener from events instead of event.bridge, and cast to listeners.PlayerListeners.AudioTracksListener and AudioTrackChangedListener. The event payload casts stay as they are: PlaylistChangeEvent for AUDIO_TRACKS and IndexEvent for AUDIO_TRACK_CHANGED. The comment should name the new enum too. Everything that imports the old names still needs a look, and so do the registration sites that add listeners. A test should confirm that each audio constant still reaches the matching callback with the same event object, and that an unhandled AudioEvent constant reaches no listener.